The app's tests use fake on-board devices (local WebSocket servers that record each request and answer it) but there are at least two separate copies, in the devdata and devup test packages, with different APIs. One matches requests by entry and the other by type. They use different names for waiting on the main looper and for shutting down, and they join the app's client in different ways. Writing a new activity test means first working out which copy to copy from. I want one shared fake device that every screen test uses, with a single way to match requests, wait and tear down. Existing tests should keep checking exactly what they check today.

Today this settings test imports a FakeDevice from the devdata package. It stops the device in tearDown with shutdown(), pulls requests with take("get") or take("set"), and spins the looper with FakeDevice.idle(...). The devup copy has a different shape: take(String entry) matches on the entry field, connect(String model) sets ApiUrl.device and builds a Handler for ClientManage.initMonitor, and it waits with until. So the two copies disagree even on which JSON field take filters by. Here "get" and "set" are values of "type", while in the devup copy the argument is an entry. That mismatch is the real hazard, because a test copied from one package can quietly wait on the wrong field.

I'm moving the devup copy into a neutral testing package and making it the only one. take will name both the field and the value, so this test asks for take("type", "get") and take("type", "set"), and the national-standard test asks for take("type", "get_vin"). Nothing is left implicit. I'm also choosing one name for the looper wait (until, which the devup copy already uses inside connect) and one for teardown (close). Keeping two matching helpers or two aliases would bring the ambiguity back. The recorded requests become a public queue, and the reply function returns a List<String> instead of an array. connect() with no argument joins ClientManage with an sResponse as ConnetDeviceActivity does, and connect(model) sets the device model first and then calls it. This test only needs connect().

Every test that imports either old FakeDevice has to switch to the new package and the new call names. I can see three: this conf/commu test, the commu_gb/VIN test, and the log-export test. Probably others in the files not listed here need the same treatment, and the devdata copy has to be deleted so nothing keeps using it. The test bodies should otherwise stay the same. The fields asserted on each request, the form values, and the "保存成功" toast should all be untouched, so any failure after the move points at the helper rather than the behaviour.

For the save helper, until(() -> true) should still just drain pending looper work once, which is what idle(() -> true) did. The key things to confirm are that take still times out and fails rather than hanging when no matching request arrives, and that close releases the port so the next test's server can bind.